ComparisonActivity's store-tab pager adapter keeps its own copy of the fragment list plus item and count logic, which duplicates what the project's general ViewPagerAdapter already provides. It also relies on a deprecated constructor whose warning has to be suppressed. The tabs should share the common pager behaviour and keep only the titles as their own concern.

Right now CustomFragmentPagerAdapter extends FragmentPagerAdapter directly. It holds its own fragments and titles lists, implements getItem and getCount over the fragments list, and suppresses the deprecation warning on the constructor. The project already has a ViewPagerAdapter, which probably holds a fragment list and exposes addFragment(Fragment) and clearFragments(), so this class repeats that logic. I'll make CustomFragmentPagerAdapter extend ViewPagerAdapter and keep only the titles list. addFragment(fragment, title) calls the single-argument addFragment and then adds the title. clearFragments overrides the parent, calls super.clearFragments(), and clears the titles. The title getter further down keeps reading from titles.

I still need to check that ViewPagerAdapter's addFragment and clearFragments are non-final and visible here, and that its constructor takes a FragmentManager. If clearFragments also calls notifyDataSetChanged, I need to check the order: titles are cleared after super returns, so the data would be refreshed while titles are still filled. Fragments and titles must stay the same length. A test should add a few tabs, check the count and each title, clear them, and check the count is zero.